The JVM memory/thread monitor misbehaves. Its first sample is taken before the bean is fully configured, and even when monitoring is disabled. Chart data can also be read while the background sampler is changing it, so timelines and series can fall out of step. Readers should get a consistent snapshot, and disabled monitoring should record nothing.

Right now the constructor of JvmMeterRegistryMonitor takes the first sample and starts the sampler. At that point injected fields like meterRegistry, and probably enabled, are not set yet. So add runs against unconfigured state and ignores the enabled flag. Moving this work into a @PostConstruct init method, with the first add guarded by enabled, fixes that. It is better than adding null checks in the constructor.

The other problem is that getOption on MeterRegistryJvmModel hands out the live timeline and series queues while the sampler keeps appending to them. I'll make getOption synchronized, copy each queue into a new LinkedList, and have the sampler wrap add in synchronized(model) so both sides use the same monitor. A test should check that under concurrent sampling, xAxis data and every series have equal lengths, and that nothing is recorded when the monitor is disabled.